The Wi-Fi settings tests only check that an Ali camera can join a network in reach. An LT camera gets no such check. The LT camera learns whether it is on Wi-Fi from properties it keeps and reports, and the test helpers have no way to set those properties. As a result, the LT Wi-Fi joining flow goes untested.

The test helper class already has askLt, which sends a message in the LT camera's XML protocol over its glnk channel and returns the reply. Nothing lets a test change the properties the LT camera keeps and reports back, such as NetworkType. For an LT device the app probably reads getNetworkType from those reported properties, so a test cannot put the camera "on Wi-Fi" before it opens the Wi-Fi screen. I'll add a small setLt(device, name, value). It builds a JSON SetProperty object for Channel -1, runs the value through JSON.toJSONString so numbers and strings serialize correctly, and sends it with LtProtocolUtil.sendGlobalChanelData on the device's model DTO. I'm not adding a reply wait here, because the property change comes back asynchronously.

In WifiSettingTest I'll pull the shared flow into a helper, joinsHome. It takes a supplier that reads back the held ESSID, so the Ali test keeps Settings.ask and the LT test uses askLt. The LT test calls setLt with NetworkType 1 and settles. It then re-reads the listed device and waits until getNetworkType is 1 before joining, so the screen sees Wi-Fi mode.